The compiled Jython module class for exper.py is stamped with API version 37, while the runtime it is loaded by now expects 38. It needs to carry the current version so the module keeps loading and running, consistent with sibling modules being updated the same way.

Today exper$py is annotated with @APIVersion(37). Its static main method declares no checked exceptions and hands a bootstrap built from getMain() to Py.runMain. The other compiled modules in this package, such as bob_gui$py and cell$py, are moving to APIVersion 38 at the same time. So this class has to move too, or it is probably the odd one out when the runtime checks versions at load time. Under the newer API, main also declares throws Exception. That matches the sibling classes, and it probably reflects Py.runMain now throwing a checked exception.

I will only bump the annotation value and add the throws clause. The Filename and MTime annotations stay as they are, and so does the function table. Changing the version alone would probably leave main failing to compile if runMain throws checked exceptions. Catching inside main would differ from the siblings, so I won't do that. I still need to check whether any of exper$py's PyFunction constructions pass a bare null doc argument, as cell$py does. If they do, they need a (PyObject) cast to resolve the overload. A test should load the module under the current runtime and run main end to end.